When a live-wallpaper video or a wallpaper image is loaded through Glide, the viewer's loading spinner is hidden straight from Glide's listener callbacks. Those callbacks probably run off the main thread, so the UI can crash or fail to update. The spinner should be hidden on the main thread whether the load succeeds or fails, so that the viewer never stays stuck or throws.

In VideoDownloadListener, onLoadFailed and onResourceReady both set ImgShowFragment.getBinding(imgFragment).loadingView to invisible (4) directly. So does the else branch further down in onResourceReady. In ImageLoadListener, onLoadFailed does the same. These callbacks fire wherever Glide delivers them. For a File download that is probably a background thread, and touching a View there breaks Android's single-thread UI rule. The code already hints at this: saveLiveWallpaperUsage is sent through requireActivity().runOnUiThread, and image handling moves work into a new Thread. Only the spinner calls were left bare.

I'll add a small private hideLoading helper to each listener. It grabs the loadingView and calls post on it with the visibility change, and it replaces each of the direct calls. I prefer post on the view itself to requireActivity().runOnUiThread, because it doesn't need the fragment to still be attached to an activity at callback time. If we happen to be on the main thread already, the hide just runs a little later, which is harmless. A fragment whose binding is gone would still be a problem, but that risk was there before too. Tests should drive the real viewer from the image and video lists under Robolectric. They should idle the main looper and assert that the loading view ends up hidden after both success and failure, with no wrong-thread exception.